ModuleSessionManager is hard to read because its locals and parameters use one-letter names. `c` means a Context in some methods and an AppCore in another, and `u` is the user everywhere. Reading the init path next to the setUser overloads, it is easy to confuse which `c` is which. I'd like descriptive names throughout the class, including the comments that mention them, so the fan-out to the modules reads clearly. Behaviour must not change at all: the same modules are called in the same order, with the same values, and a null user is still passed through.

The class pushes the current AppUser, and during initialisation the AppCore, out to a long list of modules. There are two setUser overloads. The first forwards the user it receives. The second fetches the application context, reads the user from UserCache, and forwards that. The init method reads the core from WebServerInit.getAppCore() and the user from UserCache once, then hands the same pair to each module, except UserModule and the `a.AppModule`, which take only the core. resetUserInit reads the cached user and, only when it is null, builds a fresh AppUser with the stored access token. It pushes that user to the modules and then writes it to the cache.

What bothers me is naming, not logic. `c` is a Context in the no-argument setUser and in resetUserInit, but an AppCore in init. `u` is the user in all four places. A reader scanning a line like `init(app, c, u)` has to look back to see what `c` is, and in this file the answer depends on the method. I plan to use `context` for the Context, `core` for the AppCore and `user` for the AppUser, so each name states its type everywhere.

The code does invite a bigger cleanup. The two setUser overloads list identical calls, and the Javadoc even warns that they must stay in sync, so having the no-argument version delegate to the other is tempting. I am not doing that here. This pass is meant to be a mechanical rename that can be reviewed at a glance, and I do not want a structural change mixed into it. For the same reason, BaiduModule.inti keeps its unclear spelling, because it is a call into another class and renaming it would touch that class's API.

I need to get a few details exactly right. resetUserInit deliberately passes the new object to setUser(user) before UserCache.writeUserObj. Its comment explains that the no-argument overload reads the cache, which does not hold the object until the next line. That comment names the variable, so it must say `user` after the rename, and the two calls must stay in that order. A cached user that is not null is still left alone, without a token refresh. A null user still reaches every module unchanged in both setUser paths. Renaming the public parameter of setUser(AppUser) does not affect callers, because Java parameter names are not part of the signature.

The same tidy-up fits the enums in ActionConstants, which currently use `v` for the field and `_v` for the parameters of convert, isSame and isEqual. They will all become `value`. In the constructors, `this.value = value` keeps the field and the parameter distinct. The static methods only compare against the `value()` accessor on each constant, so the parameter now named `value` does not change what gets compared. The fallbacks stay as they are: NONE for MediaType and Text for PostType.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. Both setUser overloads should deliver the same instance to every listed module, including null. init should give each module the same core and user pair. resetUserInit should create and cache a user only when the cache is empty, with the access token taken from TokenPreferences, and leave an existing cached user untouched. For the enums, convert should round-trip each constant's value and return the documented default for an unknown number.